The Me screen's sign-out confirmation dialog is missing its title. Code in CameraPanels.PhotoCardContent expects to find the "Đăng xuất khỏi Framely?" title on IconCatalog3, but nothing exposes it there. Users should see the title on the sign-out alert.

IconCatalog3 already collects several dialog pieces as static ComposableLambda2 fields, all assigned in its static initializer. descriptor25 is one of them. The dismiss-button cancel labels ("Hủy") for UiActionLambda kinds 13, 14 and 17 are descriptor26, descriptor30 and descriptor21, which point at actionButton26, actionButton24 and actionButton26. The sign-out alert title, UiActionLambda kind 19, is not exposed under the name the Me screen looks up. So the alert built under CameraPanels.PhotoCardContent has no title to read. The title lambda itself is probably composeLambda19, which already exists.

I'll add one more static field in the descriptor series and assign it in the static block to composeLambda19. I'm aliasing the existing lambda rather than creating a new one, so the title text and rendering stay the same wherever composeLambda19 is used. The assignment has to come after composeLambda19 is initialised, or the new field will be null. The callers in the other changed files need to reference the new field. A test should check that the field is non-null and the same instance as composeLambda19, and that the sign-out alert shows "Đăng xuất khỏi Framely?".